The board screen's callbacks signal "done" by returning R2.y_2.a instead of Kotlin's Unit. These include clearing flags, postponing a session, reloading calls, setting state, opening a session menu and ignoring close-confirm frames. The name is opaque, and it ties this code to a helper that the rest of the app is moving away from. The callbacks should return the standard Unit so they read plainly and match the surrounding code, and their behaviour should not change.

Each small callback class in this file implements e3.c_2 (h) or e3.a_2 (a) and ends with return R2.y_2.a. This covers ClearFlag, PostponeBy, IgnoreFrame, ReloadCalls, SetValue and OpenMenu. Callers probably ignore the value or only compare it against the completion object, so the meaningful output is the side effect: setting state.value, calling viewModel.onPostpone or openSession, or launching load.run() in the scope. R2.y_2.a plays the role of Unit but under a name nobody can read. Other places in the codebase are switching their Java callbacks to Unit.INSTANCE and their Kotlin ones to Unit, and they are replacing f3.i_2 checks with Intrinsics. This file should follow suit so nothing here depends on R2.y_2 any more.

In Kotlin the plain expression Unit is correct. No import is needed, and the return type stays Any?, so the interfaces e3.c_2 and e3.a_2 remain untouched. I keep the signatures as they are and swap only the returned value, and I leave the side effects and their order exactly as they were. The one thing to check is whether any caller tests identity against R2.y_2.a rather than Unit. If so, that check would break, so I want to look for such comparisons before finishing. A test should invoke each callback and assert two things: it returns Unit, and its side effect still happens. That means the state value is set or cleared, onPostpone receives the session and int, the sheet is reset to null, and openSession receives the LiveSession.